The cannon button handler no longer builds. The rest of the code now uses different names for the pad's weapon button layer, the player's cannon state, the shared save data and the call that fires a shot, but this class still refers to the old ones, so the project fails to compile. Bring the shoot, tama previous/next, tama show and camera buttons back in line with the current names. Firing, round spending, slot wrapping and camera switching must behave exactly as before. The game cannot be built or played until this is fixed.

On press, this handler switches on BTN_TYPE. The shoot case fires only when the cannon is not moving and a tama is set. It stamps the current time, sets hurtTimer to 1, asks StageControl to spawn the shot, then spends one round from the matching iTama01 to iTama08 counter, floored at 0. The two tama cases step selectedIndex down or up, wrap at 0 and maxIndex, and skip empty slots for at most eight tries. The show case picks the first available tama. The two camera cases call switchCameraOn and switchCameraOff.

Every case reaches shared state through names that other code has since renamed. MainScreen already reads PadLayout.weaponButtons, StageControl.state.player and progress.commonSaveData, and StageActor reads PadLayout.weaponButtons. WeaponButtons now declares textLines as a TamaSelector, which matches the local type used here. This class still uses PadLayout.buttonLayer, state.canonMover, progress.commonData and StageControl.spawnBullet, so it no longer compiles.

I will point each reference at its current name. That means PadLayout.weaponButtons, StageControl.state.player for isMoving and hurtTimer, commonSaveData for the round counters, and StageControl.fireCanon for the shot. The fire timestamp that went into canonMover.fireTime now goes into player.lastHitMillis. I could add deprecated aliases for the old names instead, but that keeps two names for the same object and invites drift. The other callers already use the new names, so matching them is the consistent choice. The one mapping that needs care is lastHitMillis. Its name suggests a hit time rather than a fire time, so I still need to check what reads it. It should treat the value as the moment of the last shot, as fireTime was used before.

Nothing in the logic should change. The isMoving guard stays in both shoot and show. The iSetTama == -1 check still blocks firing. Slots 0 to 7 still map to iTama01 to iTama08, any other index still fires without spending, and each counter is still floored at 0. The wrap rules also stay as they are: below 0 goes to maxIndex, above maxIndex goes to 0. So does the eight-try limit on skipping empty slots. The camera cases only change the variable they read from, and the methods they call keep their names.

I also need to confirm that fireCanon is the call that replaced spawnBullet, not a different entry point with extra side effects. The old names may still appear in files I have not touched yet, so a search for buttonLayer, canonMover, commonData and spawnBullet across the project is worth running.

A test should first confirm the project compiles. Then it should fire with the cannon still and iSetTama set to one slot, and check that the matching count drops by one but not below 0. It should also check that hurtTimer becomes 1 and that lastHitMillis is updated. With isMoving true or iSetTama at -1, pressing shoot should change nothing. Stepping the selector back from 0 should land on maxIndex, and stepping forward past maxIndex should land on 0, skipping empty slots. The camera buttons should toggle isCameraTama in commonSaveData.